When getText is given a list of preferred locales, it effectively always uses the first one, because the lookup for each locale falls back to some other list instead of reporting that nothing matches. The later, possibly better-matching preferences are never tried. In the same way, removing a list by a localeId that has no list can quietly delete another locale's list. Lookups should respect the whole preference order, and removal of an unknown locale should do nothing.

Today getText walks the preferred locales and stops at the first non-null result of getLocalizedTextList(locale). That lookup applies a fallback, so it almost never returns null. As the old comment admits, the loop normally ends on the first locale. removeLocalizedTextList has the same cause: when localeId has no match, the fallback gives back some other list, and that list is then removed from localizedTextLists and from langMap and langCountryMap. The overload getLocalizedTextList(locale, false) probably does the lookup without the fallback. I still need to check that its false path only returns a real match and returns null when there is none.

I'll use the non-fallback lookup inside the loop. Only when no preference matches do I fall back, once, through getLocalizedTextList(Locale.getDefault()), so callers still get a result. The branch for a null enumeration stays as it is and uses the first registered list. For removal I'll use the non-fallback lookup and return early on null. A localeId with more than three parts still gives a null locale, which is treated as the default locale. Tests should check that a second preferred locale with a list beats a first one without a list, that the default fallback applies when none match, and that removing an unknown localeId leaves all lists and maps unchanged.